The seek bar drag handler and several other player and UI classes still type their float state as the project's own `runtime.FloatStateHolder`, even though the rest of the code already uses Compose's `MutableState`. Switch these to the standard Compose mutable float state type. That way state can pass between components without casts or adapters, and the code stays consistent with the Compose runtime it actually runs on.

Right now `SeekBarDragHandler` imports `runtime.FloatStateHolder` for its `position` field, its constructor parameter and the local it reads while handling a drag. Its sibling `MutableState` already comes from `androidx.compose.runtime`. `SeekBarContent` builds the handler and passes the same `position` holder through, so both classes have to move together. The same holder type also shows up in `TypedLambda`, `ActionRunner`, `SwitchFunction1`, `SwitchFunction2` and `SemanticsLambda`, as casts and fields. Those call `floatValue` and `setFloatValue` on it. That probably means the objects flowing through are Compose float states already, and the custom name is just an alias that gets in the way.

I'm changing the type to `androidx.compose.runtime.MutableFloatState` everywhere rather than wrapping or adapting it, because the members in use are the same. The drag logic itself stays as it is, including the JUMP_TO_TAP first-event rewrite. Callers outside these files that still construct or pass `FloatStateHolder` need a look. A test should check that the handler writes updates into the supplied `MutableFloatState` and that the first drag event still rewrites relative to `position` when `hasJumped` is false.